The ad module no longer builds against AppLovin 13. The SDK has dropped keyword targeting, and the keyword code still calls an ad-value method that does not match the lifetime-value calculator's current API. The module should compile and run on AppLovin 13, still working out which keywords apply.

The keyword builder reads lifetime ad value through AdValueCalculator.calculate(). It compares that value against the medium and high thresholds from OxRemoteConfigHelper, then passes the list to AppLovinSdk.getInstance(context).getTargetingData().setKeywords. The calculator's getter is being renamed to getLtAdValue, so calculate() probably no longer resolves. AppLovin 13 has no keyword targeting, so the setKeywords call cannot compile either. I could remove the keyword building altogether. I prefer to keep the list and its AdLogger.debug output, with a comment saying why nothing is sent to the SDK. The logic then stays visible for debugging and is easy to hook up again.

Semantics I keep: getLtAdValue returns -1 when there is no context and 0 before anything has been stored. Thresholds that are not strictly ascending still add no LTV keyword. The same upgrade also touches OxAdHelper's rewarded listener callbacks, the reflective plugin lookup in DiscoveryPluginBridge, and the TrackingBridge call. A test should fix which LTV keyword is logged for values below, between and above the thresholds, and check that nothing reaches the AppLovin SDK.